The theme class's atlas region names, fonts and colour hooks have names that say nothing true about what they hold. The pre-game "million" mode region is read through a property called like a board title. The game pack file name sits behind `nextText`. The main-menu colours are set by `onGameRestart`, and the age-choice colours by `onGameStart`. Anyone adding a theme or touching ResourceManager has to trace every string back to the theme to know what it is for. I want every one of these members named for the thing it actually supplies, with no change in behaviour.

Right now ResourceManager gets everything it needs from the current `style`. Each atlas loader first calls a colour hook: `onGameRestart` in `loadMainMenuAtlas`, `onGameReady` in `loadPreGameAtlas`, `onGameStart` in `loadQuestionaryAtlas` and `onGameEnd` in `loadGameResources`. After loading the pack it calls `findRegion` with strings taken from properties such as `boardTitle`, `levelTitle`, `winText`, `musicText`, `soundText` and `drawText`. The skins use fonts called `snailSkin` and `hintSkin`. The values are fine. In ClassicTheme, `winText` returns "classic_empty_tile" and `musicText` returns "classic_ic_pause". The names are the problem. They read like UI labels or lifecycle events, and they have nothing to do with regions, pack files or loading stages.

That mismatch is the whole cause. Nothing is broken at runtime, but the code misleads. `txtrRegIcPause = packed.findRegion(style.musicText)` looks like a bug to any reader. A new theme author who overrides `onGameStart` expecting game-start logic would actually be setting the consent screen's age-list colours. The `FontData` import alias for BitmapFont adds one more layer of indirection with no benefit.

I could add KDoc to each abstract member and keep the names, but a comment does not fix the call sites, where the confusion actually happens. I could also replace the properties with a map keyed by role, but that loses compile-time checking that every theme supplies every region. Renaming each member after its role keeps the abstract-property contract and makes each `findRegion` line self-explanatory. The new names are `modeMillionName`, `emptyTileName`, `pauseIconName`, `gamePackName`, `pauseFont`, `endRoundFont`, and the hooks `setMainMenuColors`, `setPreGameColors`, `setAgeChoiceColors` and `setGameColors`. For a few, such as `saveText` for `backdropRegion`, I'll name it after the region string the theme returns (`timeLeftIconName`) rather than after the field it fills. That string is probably what identifies the asset, but I should check the theme's value to be sure.

The region strings themselves must not change. The comment in `loadPreGameAtlas` says the pack and the theme have to use matching names. So only the Kotlin identifiers move, and the returned literals stay exactly as they are. The fixed getters `snailStyleName` and `swipeStyleName` still return "snail" and "swipe" under their new names. `primarySkin` and `mainSkin` still read `ResourceManager.instance` on each access, and `animationSkin` stays the only nullable font. The 116x116 split and the null handling in the loaders don't change.

Everything that overrides or reads these members has to follow the rename. That means ColorScheme's abstract declarations, every override in ClassicTheme (and any other theme subclass, which still needs a look), and callers like MainMenuScreen, where `menuSkin` becomes `menuFont`. The same probably holds for other screens reading `snailSkin`, `hintSkin`, `primarySkin` or `mainSkin`. Because these are abstract members, the compiler will report any theme I miss, which is what makes this safe to do in one sweep. I'll drop the `FontData` alias in favour of plain `BitmapFont` at the same time.

A test should load each atlas through ResourceManager with ClassicTheme and assert that every region field is non-null, so a renamed property accidentally bound to the wrong string shows up. It should also check that each loader's colour hook sets the fields for its own stage, for example menu colours after `loadMainMenuAtlas` and game colours after `loadGameResources`.